The alert dialog class and the dialogs around it call framework and runtime helpers through short, unclear names such as q_2, l_2.e, l_2.k, D0, L0, u() and l(). Nobody can tell at a glance what a call does, whether it closes the dialog, checks for null or fetches a context. This makes the dialogs hard to review and risky to change. The code should use the standard AndroidX and Kotlin runtime names for these classes and methods. Behaviour must stay the same: the same views, the same button handling and tag, the same sizes.

Right now setupView takes a q_2 activity and checks its parameters with l_2.e. It checks each findViewById result with l_2.d and reports a missing lateinit view by name through l_2.k. Both click handlers close the dialog with D0 after running their listener. The factory's show method calls L0(activity.u(), AlertDialogFragment.class.getName()). getDialogHeight and getDialogWidth pass l() to AutoSizeUtils.dp2px. The factory's constructor takes an unused g_2 marker that callers pass as null.

These names have a clear role even though they are unreadable. q_2 is what setupView receives as the activity, and u() on it gives the place the fragment is shown. l_2.e takes a value and a parameter name, l_2.d takes a value and an expression string, and l_2.k takes a property name and is always followed by throw null. That is probably the Kotlin Intrinsics null-check and uninitialized-property family. D0 and L0 match DialogFragment's dismiss and show(FragmentManager, String). l() is the context lookup that dp2px needs. I want every such call to use the name the library actually exports.

I will do a plain one-to-one swap. l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and l_2.k becomes throwUninitializedPropertyAccessException. D0 becomes dismiss, and L0 on u() becomes show on getSupportFragmentManager. l() becomes requireContext, and g_2 becomes DefaultConstructorMarker. I could instead add a local helper with friendlier names, or leave the nested null-check structure and only add comments. Both options keep a second vocabulary next to the real one. I also leave the nested if-ladder and the trailing throw null statements alone. Reshaping control flow is a separate risk, and those statements are unreachable anyway.

Edge cases come from how closely each replacement matches. requireContext throws if the fragment is not attached. I should confirm that l() behaved the same way and did not return a nullable context. The size getters are probably only asked for once the dialog is attached, but that needs a look. The uninitialized-property path must still name the exact field, for example "rightButtonView" or "titleView", so those strings stay. The show tag must stay AlertDialogFragment.class.getName(). A comment in setupView still says missing views are reported through l_2.k, and it deserves a look so it does not mislead.

Other code has to move with this. NoticeDialogFragment has the same pattern. Its q_2 activity field becomes FragmentActivity, D0 becomes dismiss, and d_2.p, used to build the notice URL, becomes StringsKt.removePrefix. RouteClickListener and ErrorClickListener cast their targets to m_2 and call D0. They should use DialogFragment and dismiss. CenterDialogFragment's abstract setupView must accept FragmentActivity, or the overrides will not compile. That base class and any other callers of AlertDialogFactory.show still need checking.

A test should show an alert through the factory and assert the fragment is in the activity's support fragment manager under the class-name tag. It should check that a right or left click calls the given listener and then dismisses the dialog. It should check that hiding the left button sets it to gone, and that the dialog size is 450 by 180 dp converted through AutoSizeUtils. It should also check that leaving a view unset raises the uninitialized-property exception naming that view.